On the records ranking screen, pressing refresh empties the list in the background without the list view being told, so a layout pass while the reply is still on its way can leave the screen inconsistent with its data. A failed request can also redraw the previous reply again instead of reporting an empty list, and a server reply without the "registros" array does not end in the usual "Lista de registros vacía" toast. Refresh, failures and incomplete replies should all leave a correct list or a clear empty state.

Right now the refresh path calls listaRegistros.clear() and then starts the request, but the ListView keeps its old adapter and is never notified. Any layout before the response arrives sees an adapter whose contents changed silently. I give the list a fresh AdaptadorRegistro at that point so the view sees the empty state at once. The other route would be notifying the existing adapter. The test simply forces a layout pass after clicking action_refresh, which is the moment the old code got wrong. Because the adapter is now replaced at once, waiting for the adapter seen before the click to be swapped no longer tells the test anything. So it waits on whatever adapter the list holds after the layout, probably until its rows arrive, and then checks the two new entries, starting with "bea".

The background task leaves jsonResult holding the previous reply when the network fails, so ListDrwaer redraws stale data. I clear it to null at the start of each request, which means a failure parses an empty string, throws JSONException and ends in the toast. With optJSONArray, a reply such as "{}" yields a null array and the loop probably fails with something other than JSONException. Switching to getJSONArray makes that case take the same JSONException path. I also shut down the connection manager after reading, and in onBackPressed I call super first so the zoom transition applies to the closing.

The no-service test should pin down both empty cases. With the server stopped it checks the toast and an empty adapter. Then it writes "{}" into jsonResult through reflection, resets ShadowToast, calls ListDrwaer directly and expects the same toast and an empty list. The fake ServidorWeb is now started on ports 80 and 443, as in the other activity tests.